The rate-app dialog still records the user's choice through setter calls on SettingsPreferences. Settings are being moved to plain Kotlin properties, like `tips`, so the dialog should use the same style. Yes must still clear the dismissed flag, and No and Back must still set it.

Today the dialog's Yes handler calls SettingsPreferences.setDismissRateApp(false). The No handler logs a 0 rating through MetricsHelper and calls setDismissRateApp(true). The Back key handler also calls setDismissRateApp(true). SettingsPreferences is becoming property-based, and GameActivity already reads and writes `tips` that way. So the setter method probably goes away, and these three calls would stop compiling. I'm switching them to assign `dismissRateApp` directly rather than keeping a Java-style setter as a shim. That keeps one way to write a preference.

The risk is the storage key. If the property's value is stored under the property name, that name has to match the key setDismissRateApp used before. Otherwise users who dismissed the prompt would see it again. I still need to check that, and the type: a nullable Boolean accepts plain true and false. Anything else that reads or writes this flag through the old accessors needs a look too. A test should cover all three paths. Yes leaves dismissRateApp false, and both No and Back leave it true after the dialog closes.